The place-selection list screen is hard to follow because its names and its class comment describe something it does not do. The comment talks about a detail view that confirms or cancels. What the screen really does is show a short loading notice when select or back is pressed, and on key release it opens the chosen place or returns to the menu. Its fields have vague names such as item names, title strings and menu data. I want the names and comments to say what the screen actually holds and does, with behaviour left exactly as it is, so that future changes and tests are easier to read.

The list canvas loads three string arrays through a ResourceReader. The first, menuData, is read from app.resourcePaths[1], and its entries 0 and 1 are the paths of two more files. Those files fill itemNames, the rows of the list, and titleStrings, where entry 0 is the header and entry 1 is the text drawn on a black screen when showingDetail is true. On keyPressed, bindings 4 and 5 both set showingDetail and repaint. keyReleased then checks the flag and, for binding 4, stores selectedIndex into app.locationIndex before the screen changes. Nothing here is a detail view. It is a single centred line over a black fill, shown while the next screen is being prepared.

The names hide that. menuData is really a list of file paths. itemNames are the places a player can go to. titleStrings is a plain set of UI labels, and showingDetail is a flag for the loading notice. I am renaming them to filePaths, placeNames, labels and loadingShown. filePaths matches the name the sibling canvases (the item list and the result screen) are getting at the same time, and labels matches the name they already use, so the loader pattern reads the same across screens. I am also rewriting the class comment to describe the real flow: press shows the notice, release acts.

I thought about going further, for example merging the two identical press branches for bindings 4 and 5, or moving the flag handling into a helper. I am not doing that. The goal is naming, and keeping the key handling as it is keeps the rename easy to review. The comment that both confirm and back show the notice, with the release choosing the direction, already explains why the two branches exist, so I only reword it.

The comments that mention fields need updating along with the names. The draw loop paints four rows at y 100, 140, 180 and 220 while y stays below 250, and its comment says scrollOffset + 3 must stay within the array. That comment should now say placeNames. The down-key logic caps selectedIndex at placeNames.length - 1 and sets scrollOffset to selectedIndex - 3 once highlightIndex reaches 3. I am leaving that arithmetic as it is. The Russian inline comment on the flag should now say it marks the loading screen rather than the description screen.

Because these are public fields, anything outside the class that reads them breaks on the rename. The base test reads list.itemNames for its length and to build the expected four visible rows, so it has to switch to placeNames. Other screens or the app state might touch showingDetail or titleStrings directly. That still needs a search across the project before I finish, because a missed reference is a compile error, not a quiet failure.

The existing test already covers what matters, and it should keep passing with only the names changed. It expects 12 place names. It drives a sequence of up and down moves and checks selectedIndex after each one, then checks scrollOffset of 6. It confirms that an unprompted repaint draws rows 6 to 9 of placeNames, and that binding 4 lands on the game canvas. Those checks pin down the scrolling bounds, the visible window and the path through the loading notice, which is exactly the behaviour this rename must not alter.